In the taxonomy services, `getTaxonomy(Object object)` gives no hint of what callers may pass. The parameter can be a tree element, a facade or a resource id, and the method also reassigns it partway through. That makes the method hard to read and easy to misuse. The parameter name should say what it accepts, and it should read the same way across every taxonomy service.

Today ThemesTaxonomyService.getTaxonomy takes a parameter called `object`. If that parameter is a ToolsTreeElement, the method first reads the element's parent. It keeps the parent if it is also a ToolsTreeElement, then overwrites `object` with the element's resource id. It then checks whether the value is a ThemesFacade, which gives the "Themes" classifier, or a ResourceID, whose resource type is compared against ThemesResourceType. Because the name `object` says nothing, the reassignment is hard to follow: the same variable holds a tree element at one point and a resource id later. Renaming it to `treeElementOrResource` states both meanings the variable takes on.

I am not introducing a separate local for the resource id. That would be a cleaner split, but it changes the method's structure, while this is meant to be a pure rename with no change in behaviour. The same rename has to happen in LookAndFeelsTaxonomyService, LookAndFeelTaxonomyService, MenuTaxonomyService, ThemeTaxonomyService and ShellsTaxonomyService so the services stay consistent. Parameter names are not part of the Java signature, so callers and overrides are unaffected. No new test is needed. Existing taxonomy tests should still pass for tree elements, facades, resource ids, and other objects, which give null.